The categories observer no longer lines up with the category list fragment, its view binding and the settings state it reacts to. It still uses older names for the fragment's collections and helpers, the list view and loader in the layout, the failure state, and two helper calls whose purpose is unclear. As a result the category screen probably does not build, or cannot show its list. I want the observer to use the current names so the screen works again. It should still fill, sort and show root categories, show the empty view on failure, and always hide the loader.

Today the observer parses the pages JSON into a list of Categories and logs the count through an unclear `p0_2.b` call. It replaces the fragment's `categoriesById`, `categoryItems`, `rootItems` and `childrenByParent` collections, then calls `addCategory` for each item and `buildTree` afterwards. Next it copies the level-0 map into `rootItems`, sorts them with `yg.q_2.K` when there is more than one, and hands them to `categoryListView`. For `SettingsState.Error`, and for any other state, it shows the empty view, and in every case it hides `loaderView`. The fragment, however, now declares `allItems` and `itemsByLevel`. Its `onViewCreated` and `reloadPage` use `custAllPagesView` and `progressBar` from `CategoryListBinding`. So the observer points at members that are not there.

I could add the old names back on the fragment as aliases, but then there would be two names for one piece of state. It is better to move the observer onto the fragment's real names. That means `allItems`, `itemsByLevel`, `indexCategories`, `linkChildren`, `custAllPagesView`, `progressBar` and `SettingsState.Failure`. For sorting I use `java.util.Collections.sort` with the existing `TagNameComparator`, so it is clear what happens. Logging becomes `SentryLogcatAdapter.d` with the same tag and message. The sibling pages fragment is also being moved onto that adapter, so the two stay consistent.

The fragment needs changes too. The observer is Java and reassigns the four collections on every emission, so the Kotlin `val`s have to become `var`s marked `@JvmField`. The fragment also needs a `rootItems` field, which `pendingItems` probably used to fill. I still need to check that `indexCategories` and `linkChildren` exist with the signatures used here, and that `SettingsState` really names its error case `Failure`.

The existing behaviour stays in place. A category with a null id still throws inside the try, so the whole list is dropped and only the stack trace is printed. A missing level-0 map still leaves `rootItems` empty. The sort is still skipped for zero or one item. The progress bar is still hidden on every path. A test should check several things. A successful emission should produce root items sorted by `TagNameComparator` and pass them to `custAllPagesView`. A repeated emission should not keep items from the earlier one. A `Failure` state should show the empty view. The progress bar should end up gone after success, failure and the fallback state.